The single-slider bottom dialog for scene sensor conditions sits on a base dialog class with unclear names. Its hooks are `a()` and `b()`, the context field is `M`, and the animation calls take a class named `d_2`. It also uses logging and dp-conversion helpers that the sibling bottom dialogs are leaving behind. This makes the dialog hard to read and keeps it tied to code the rest of the dialog family no longer uses. It should sit on the same bottom-dialog base and shared utilities as its siblings, with clear lifecycle names, and behave exactly as it does now.

Today `SingleSeekBarBottomDialog` extends `c_2<SingleSeekBarBottomDialog>`. It overrides two hooks whose names say nothing. In `a()` it calls `a(new d_2())`, then `b(null)`, then inflates `dialog_single_seekbar_bottom` with a context field called `M` and binds ButterKnife. In `b()` it wires the cancel button and the other listeners. I can only infer what these calls do from the sibling dialogs, which follow the same pattern. The first one probably sets the show animation, the second probably clears the dismiss animation, `M` is the context, and `b()` runs before the dialog appears. The file also logs through `Logger.log` and converts the 4dp bar stroke with `DensityUtils.dp2px`.

The need is consistency and readability. `DegreeDoubleDialog`, `FeederBottomDialog` and `DoubleSeekBarBottomDialog` are moving to the flyco `BottomBaseDialog`. That base has `onCreateView()`, `setUiBeforShow()`, `showAnim`, `dismissAnim` and `mContext`. `SmartPanelBottomDialog` also moves off `BottomPopupDialog` onto `BottomBaseDialog`. If this dialog stays on `c_2`, it is the odd one out and keeps the unclear base alive. So I switch the superclass, rename `a()` to `onCreateView()` and `b()` to `setUiBeforShow()`, and use `mContext` for inflation. I use `showAnim(new SlideBottomEnter())` and `dismissAnim(null)`, the same pair the other listener dialogs use, so the open and close behaviour should stay as it is. The body of `setUiBeforShow()` is unchanged: the listeners and the sensor-specific setup move over as they are.

I do not write a thin adapter that keeps `c_2` and maps the new names onto it. That would leave two bases for one family of dialogs. Swapping the helpers instead of keeping the local ones follows what the siblings do. `SmartPanelBottomDialog` already calls `dpToPx`, now from `ScreenUtils`, so I replace `DensityUtils.dp2px(4f)` with `ScreenUtils.dpToPx(4f)` in all four `setColors` calls. That covers the temperature, plain range, brightness and colour-temperature cases. The colours, `BarStyle.gradient` and `pop_yellow` stay the same. `Logger.log` becomes `Logger.debug` from `app.util.Logger`, which only affects the diagnostic line about the saved command value. The unused imports for `fo.d_2` and `app.popup.c_2` go away.

There are a few edge cases. ButterKnife binding must still happen inside `onCreateView()` before anything touches the `@BindView` fields, as the comment there says. That holds only if `BottomBaseDialog` calls `onCreateView()` before `setUiBeforShow()`, which is its documented order. `dismissAnim(null)` has to be accepted by the flyco base without a null dereference; the sibling dialogs rely on the same call. `ScreenUtils.dpToPx` needs to return the same pixel value and type that `setColors` expects, and I still need to check its signature. Slider decoding is untouched: an empty or missing saved command still puts the slider at the range minimum.

Other callers need a look. Anything that called `a()` or `b()` on this dialog directly, or depended on it being a `c_2`, has to be updated. Most callers probably just construct it and call `show()`. The layout and the bean classes stay as they are.

For tests, showing the dialog should inflate the layout and bind every field without a null pointer exception. Cancel should dismiss the dialog. For each sensor serial group, the bar stroke should equal 4dp in pixels with the expected colours, and the gradient style should apply only for `0103000007`. A saved command should still decode to the same slider position, and an empty one should give the range minimum.